On the order search screen, pulling the result list down to refresh shows the same orders again. After searching for a keyword, a refresh should leave each matching order in the list once. Duplicates make the results confusing and the count wrong.

My guess is that SearchOrderActivity's onRefresh reloads the current keyword but keeps the existing items. The new page probably gets appended rather than replacing the list, so with two matching orders a refresh leaves four rows. I still need to check how the screen tracks the page number and the adapter's data. A pull-down should start over from the first page and swap the list's contents for the fresh results. Load-more should keep appending. I'd rather reset the data on refresh than filter out duplicate orders afterwards, because filtering would hide the wrong paging instead of fixing it.

The test seeds two express orders for the seller and opens the search screen. It types "DD" and fires the search editor action, settles, calls onRefresh, and settles again. It then asserts that the RefreshListView's list view holds exactly 2 entries. That pins down the replace-on-refresh behaviour without depending on order numbers.